Pushes from the cloud that arrive without a msgId, without a msgSender, or with odd numbers in extOpts are not all delivered as received messages. Pushes without a msgId appear to share one id and may be treated as duplicates. A missing sender, or a non-integer video size such as "480.5", makes parsing fail. Each such push should still reach the chat receive listener as its own message, so that users do not silently lose chat content.

When a push has no msgId, the parser builds one as a hash of `String.valueOf(version)` plus "|" plus the version. Every such push with the same version therefore gets the same id, and downstream handling probably drops all but the first as duplicates. I don't want to invent an id source such as a counter or the time, because a stable id is probably what makes redelivery dedupe work. Hashing the whole `json` string keeps the id stable for a true resend while separating pushes that differ in any field. A byte-identical push will still collide, which is the intended dedupe. In the session logic, `sender.equals(AccountInfo.getUserId())` throws when msgSender is absent, so I guard it with a null check. For a non-group push with no sender, the session id then falls back to `sender`, which is null. Whether callers cope with that still needs a look.

The extOpts blocks for video, the middle block and file call `Integer.parseInt` and `Long.parseLong` on strings, but each catches only `JSONException`. A `NumberFormatException` escapes and probably aborts the whole parse. I'll widen each of the three catches to include it, so a bad size only loses that option. The test should push, without msgIds, two texts from a sender, one text with no sender, and a video with sizeH "480.5". It should check that four messages arrive and that their ids are distinct.